The app cannot show the user their maximum available amount (可用最大金额). The server exposes it per user, but the client has no way to fetch it, remember it, or tell a screen when it arrives. The wanted outcome: logged-in users see this figure, and screens can trigger a refresh and redraw when it lands. Nothing should be requested while logged out.

UserInfo already keeps the logged-in user's state and has refresh helpers that report back through UserInfoRefreshListener. So the available-money figure belongs there too, as a static KyMaxMoney that starts as an empty instance rather than null. That way callers reading it before the first fetch get defaults instead of a crash. The refresh mirrors the pattern Home2Fragment uses for its own data. It calls getKyMaxMoney on HttpClient.Builder.getZgServer() with getInstance().getUserId(), subscribes on the io scheduler and observes on the main thread. The main thread matters because the listener will probably touch views.

Edge cases. When the user is not logged in (getInstance().isLogin() false), I return null and skip the request, so callers must null-check before passing the result to addSubscription. On failure, I only log through LogUtils and leave the old value in place. The listener is called only on success and may be null. I return the Subscription so activities and fragments can hand it to addSubscription and have it unsubscribed in onDestroy.

Besides this, the KyMaxMoney entity and the getKyMaxMoney service method still need checking to confirm they exist with the expected shape. A test should pin down:
- a null return and no request when logged out;
- the stored value replaced and onFinish called on success;
- the old value kept on failure.